The top bar content lambdas in app.navigation.compose, such as LargeTopBarContentLambda, treat their incoming composer argument as runtime.Composer. That no longer matches the composer type the rest of the project passes. They should accept that type so the top bars compose and skip as before.

Right now invoke casts composerArg to runtime.Composer. It then checks whether changedFlags masked with 11 equals 2. Only when it does, and thanks to short-circuiting, it casts again to ComposerImpl to ask isSkipping. The first cast is the mismatch. The composer type this code is meant to work with is now O.l_2, a name whose meaning is unclear to me, so the cast and the local's declared type should name l_2 and the runtime.Composer import should go.

I could cast straight to ComposerImpl, but that would force the cast on every call, even when the flag check fails. Keeping an l_2 local leaves the skip logic exactly as it is. The ComposerImpl import stays, though I still need to confirm that casting from l_2 to ComposerImpl compiles. TopBarContentLambda needs the identical edit, and other lambdas probably do too. A test should invoke the lambda with a real composer, both with flags that hit the mask-11 == 2 skip path and with flags that miss it. It should check that there is no cast failure and that skipping behaves the same.